The HomeLoansModuleButton composable still calls StyledFilledButton, StyledOutlinedButton and StyledBareButton with the old parameter names, buttonState and colorType. The styled button components now take state and type, so this call site no longer compiles against them. Update it to the current parameter names, without changing which button style each ZgIlluminateButtonStyle produces or how clicks are handled.

HomeLoansModuleButton switches on ZgIlluminateButtonStyle. PRIMARY maps to StyledFilledButton and SECONDARY to StyledOutlinedButton. TERTIARY is StyledOutlinedButton with OutlinedButtonColorType.Neutral, CAUTION is StyledFilledButton with FilledButtonColorType.Caution, and TEXT_ONLY is StyledBareButton. Every branch passes the button as buttonState, and the two colored ones pass colorType. The styled button APIs are being renamed to state and type. Call sites in other modules, such as ButtonPicker, the bottom sheet ActionButton, ContactedRentalsMenuButtons and the screening reports screen, are getting the same rename, and one of them also moves from onClicked to onClick. HomeLoansModuleButtonConstellationM3 is nearly identical to this function and needs the same edits.

I'm only changing the named arguments: buttonState becomes state, and colorType becomes type. The style mapping, the modifier and onClickLambda stay exactly as they are. Here every branch already uses onClick, so no callback rename is needed. Positional arguments would hide the rename but make the calls brittle, so I'm keeping named arguments. The main check is that the project compiles. Screenshot or UI tests for the five styles should still show the same colors, especially Neutral for TERTIARY and Caution for CAUTION.